The set-username screen no longer fits the app's current fragment base class, presenters, toast and preferences helpers, so it has to follow those APIs again. It also has a real bug. When a free name is chosen, the name is meant to go back to the screen that opened this one, either the Rubino edit-profile form or a channel screen. Today it is checked against whichever screen is on top, which is the username screen itself. The name can fail to arrive, or a second screen can be closed. Only the caller should receive the name, and only this screen should close.

Right now the username fragment hands its result over through ApplicationLoader.instance.getCurrentFragment(). While the user is on this screen, the current fragment is this SetUserNameFragment, so the instanceof tests against ChannelUsernameReceiver and InstaEditProfileFragment look at the wrong object. The code's own comment admits the second test only works because onBackPressed has already popped this screen. That is fragile in both directions. If the first branch matched and popped, the second test then looks at whatever is now on top. It can match and call onBackPressed again, closing a screen the user never asked to leave. In the update-username success path, setUsername on the edit-profile form is tried before onBackPressed, so it almost certainly never reaches the form at all.

My fix is to stop asking "what is on top" and ask "who is directly beneath me" instead. The main activity keeps a fragmentsStack. I will add a small private helper that finds this fragment's index in that stack and returns the entry one below it. It returns null when the index is 0 or less: either this screen is at the bottom, or it has already left the stack. The null case is what I want after onBackPressed. Once this screen is popped, indexOf gives -1, so the second instanceof test finds no caller and no second screen closes. I prefer this to adding an early return or a flag after the first branch. The lookup is correct on its own terms and also serves the update path, where the form should be told the new name before this screen closes.

The rest of the work is following the base class and helpers as they stand now. The setup hook becomes init() instead of onViewCreated(). The root view is fragmentView, the context is mContext rather than activity, and views go into bodyLayout instead of contentLayout. Presenters build holders through createHolder, toasts go through ToastHelper.show, and the user is stored with AppPreferences.setUser. The global entry point is ApplicationLoader.mainActivity, so the null guard moves there too. The InstaEditProfileFragment port follows the same pattern (init, fragmentView, mContext), which tells me these names are right.

There is also the MessangerCallback overrides in the two availability checks and the update call. One method in each, the one that clears checkCall or re-enables the button and hides the progress bar, is declared as onSuccess. It is clearly the failure handler, so it should be onError to match the interface. Otherwise the failure path does not override the interface method, and the button and spinner are probably never restored after a failed call.

Edge cases are few. mainActivity can be null, and the existing guard covers that. callerFragment() is called more than once per branch, but the stack does not change between those calls until onBackPressed runs. The channel flow relies on the caller implementing ChannelUsernameReceiver. I should still check that the channel screens that open this one really do, because their result now depends on being directly under this screen.

A test should open the edit-profile form for a page and go to the username screen. It should type a name that is free and let the delayed check run (EditProfileTest idles the main looper for 900 ms for this). Then it should tap ثبت and assert two things. The form shows the new username. The form, not some screen below it, is on top afterwards, which proves exactly one screen closed. A second case should type a taken name and confirm that nothing is handed back and the screen stays open.